Struck-through original prices lose their other text rendering settings. Applying the strike-through wipes every other flag on the text paint, anti-aliasing among them, so crossed-out market prices can look rougher than the text beside them. The strike-through should be added while the existing settings are kept, everywhere crossed-out prices appear.

In this activity the crossed-out market price is set through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That applies to tvPriceNewLine when kind is "0" and to tvCollageDetailsDiscountPrice otherwise. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carried are dropped, anti-aliasing probably included. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to setPaintFlags on the TextView or to hard-coding ANTI_ALIAS_FLAG next to the strike flag, as NewKillAdapter is said to do. Reading the current flags keeps whatever the paint already has, not just the one flag I happen to know about.

The same overwrite happens in the adapters, BayVipActivity, TaoBaoDetailsActivity and the poster dialog, so they get the same fix. The old comments in RecommendAdapter and MyReleaseAdapter describe the replacing behaviour, so they need rewording. OR-ing is idempotent, so a recycled view holder that already has the strike gets no further change. A test should check that after the call the paint keeps the flags it had before and now also has STRIKE_THRU_TEXT_FLAG.